The answered flag for some sub-question types can be wrong. For composition (264), hollow fill (257/260) and click (258/259) items, a stale true persists when the saved state is missing or empty. Hollow-fill parsing can also misbehave on a question string that yields no or too many blanks. Answered status needs to reflect the saved input reliably.

In IsAnswerSetter, the branches for subType 264, 257/260 and 258/259 read a saved string from sp and set subDoInfo.isAnswered to true when it is present (and, in the visible hollow-fill and click branches, non-empty), but they never set it to false otherwise. So if a SubDoInfo object is reused or was marked answered earlier, it keeps reporting answered even when the stored state is gone. I will reset isAnswered to false at the start of each of those branches so the saved state alone decides the result, instead of relying on callers to start from a clean object.

Separately, the loop that splits question with Util.obtainString(question, '&', '&') only guards with questions.size() <= indexStr.size(). That call probably can return null, which would throw on size(). I will return early when questions is null or larger than indexStr, matching the early returns already used just above. Tests should cover a previously answered item with no saved state coming back unanswered, an empty saved string for 257–260, and a null or oversized questions list not crashing.